On the VE auto-tune results dialog, the button that writes the corrected table to the ECU checks the wrong state. It can miss an auto-tune that is still running or a write already under way. It can also refuse a valid write because of an unrelated flash job, or try to use a link the session no longer owns. It should refuse clearly, with the existing messages, whenever tuning is running, a table write is in progress, another session owns tuning, or a burn is busy. The backup rule stays the same: one backup per session, and nothing is written if the backup fails.

Today the write case first checks the session's active and finished pair to decide whether tuning is still going. Before writing, it takes one backup from currentTune and tuneLabel. It shows status with setStatus and then takes the connection stored on the session. It refuses when the session's writing flag is set. For the busy gate it checks FlashState.pendingJob and FlashState.isBusy. These fields probably don't match what the write path really keeps up to date. The dispatcher's tune job sets controller.tuning before it writes, and its own guard relies on that same flag to refuse a second request. So a dialog that checks writing can post a duplicate WriteTask that only fails later, deeper in.

The fix is to point every gate at the state the write path actually owns. Running replaces the active and not-finished pair, in both the early toast and the chained checks. Tuning replaces writing. The connection comes from EcuConnection.current, so a reconnect does not leave us posting to a stale handler. The busy gate becomes TuneController.burning together with TuneController2.isBusy(), in place of the flash state, since a burn is what clashes with a table write. The backup call moves to TuneUtils.saveBackup with tableName and tuneBytes, and status goes through showStatus. I keep the gate order and the message ids exactly as they are: 3068, 3060, 3063, 3064 and 3051.

There are edge cases to keep. The backup happens once per session, and a failed backup shows 277 and returns before any busy UI appears. Once the busy UI is showing, every rejection must go through writeCallback, so the dialog never sticks in the busy state. A null current connection has to be checked first.

Other code must agree. WriteTask has to hand the cells to applyCells. The dispatcher's runTune must use the same tuning flag. I still need to check that burning and TuneController2.isBusy() really cover every burn in progress. Tests should pin down several cases: with tuning set, message 3060 comes back and nothing is posted; with running set, the toast shows; with burning set, message 3051 comes back; with no current connection, message 3068 comes back; and a backup failure writes nothing and leaves backupTaken unset.